Tapping a factory address to start navigation in 高德地图 or Baidu Map breaks when the address contains spaces, '&', '#', or other characters that mean something in a URI. The map app should receive the full address text intact, so that navigation opens on the right place.

Right now the Item5Provider tap handler builds the 高德地图 keywordNavi URI and the Baidu geocoder URI by concatenating the raw `address` straight into the query string and then calling `Uri.parse`. Nothing is escaped. An address containing '&' splits into an extra query parameter. A '#' starts a fragment. Spaces and other reserved characters may not survive parsing. In each case the map app gets a truncated or mangled keyword. The fix is to pass `address` through `Uri.encode` at both concatenation points.

I considered building the URIs with `Uri.Builder` and `appendQueryParameter`. That would mean restructuring both intents, including the odd " &style=2" suffix with its leading space in the Amap string, which I'll leave as it is. Encoding only the address value is the minimal change. A test should build both URIs from an address containing '&', '#', spaces and Chinese characters, then confirm that `getQueryParameter` returns the original text.